Several services wrap every EventBus post in their own main-looper Handler because subscribers update views. This boilerplate is repeated and easy to forget. Callers should be able to post QueueChangedEvent and ConfigUpdated directly, with subscribers still getting events on the main thread.

Right now, after a successful enqueue, SensorDataCollectionService builds a new Handler on the main Looper and posts a Runnable. That Runnable sends AppEvents.QueueChangedEvent with the current time and sensorId. The same wrapper appears in SensorDataUploadAction for the queue event and in SensorDownloadService for ConfigUpdated. That last site carries a comment saying subscribers touch views in onEvent. The hop to the main thread is a rule of the bus, not of each caller, so I'd rather the bus enforce it once. I'll post straight through EventBus.getInstance() and drop the Handler and Looper imports in all three files.

This only works if the bus itself gets delivery onto the main thread. I still need to confirm that, because onHandleIntent probably runs on a worker thread. There's also a timing change. Before, the event went out asynchronously and could land after sendWakefulWork. Now the post happens first, unless the bus queues it. A test should check that a subscriber gets QueueChangedEvent carrying the right sensorId on the main thread when the service posts from a background thread.